The settings screen has to tell whether the app is allowed to schedule exact alarms, so it can show the reminder-permission row. The only check today also requires reminders to be switched on. With reminders off, that makes the permission look missing even when it is granted.

Today `canScheduleExactAlarms()` returns `settingsRepo.reminderEnabled.get() && (SDK < S || alarmManager?.canScheduleExactAlarms() == true)`, so it mixes the user's setting with the system permission. The settings view model sets its reminder-permission flag to the negation of a permission check on every resume, and later ANDs it with `reminderEnabledFlow`. If it used the gated check, turning reminders off would flip the flag to true while the permission is actually granted. It would also apply the setting twice. I can't change the existing function, because scheduling code probably relies on its gate. So I add a separate, permission-only check next to it that repeats the same SDK and alarm-manager condition.

For edge cases: below Android S the check is always true, and a null `alarmManager` counts as not allowed. I'm also adding a named `NO_FLAGS = 0` constant to the companion, probably for call sites that pass a zero flags argument. Those call sites still need a look.

Tests should pin down three cases. With reminders off and the permission granted, the new check returns true while `canScheduleExactAlarms()` stays false. A pre-S build always passes. A null manager fails.